The fragment manager calls in the date range picker use single-letter names like `a(...)` and `b()`, so the reader cannot tell what they do. They should read as the descriptive fragment-manager operations the rest of the app is moving to. Then the dialog reuse and the click handling can be understood and maintained.

Right now `DateRangePicker` gets its dialog through `fragmentManager.a(DateRangeSelector.class.getSimpleName())`. It casts the result to `DateRangeSelector` and builds a new instance only when the lookup returns null. In `onClick`, when the view is `searchCalendarButton`, it calls `fragmentManager.b()` before `showDatePicker(checkIn, checkOut)`. The comment already says the first call is a tag lookup. The second probably flushes pending transactions, so a dialog that is still being committed is in place before showing. I'm renaming these to `findFragmentByTag` and `executePendingTransactions`. That matches the renames going in elsewhere, such as `findFragmentByTag`, `beginTransaction` and `getFragments` in the other activities and fragments.

The behaviour should not change. The tag string stays the same, and the null check and reuse logic stay as they are. The `FragmentManager` type used here needs a look to make sure it actually exposes these names. Any other callers of the short names also need updating together, including tests that look up by tag. A test should pin down that a second `onClick` reuses the dialog found under the simple class name and does not stack a new one.